Account management has several rough edges. The settings XML is still downloaded over plain http. A mail address or password that contains a quote, a backslash, a percent sign or a line break breaks the auto-login script. Saving an account reports success even when the database write fails. Importing an account CSV can crash if the file is missing, and a bad line still commits a partial import after the old data was deleted. Listing backups crashes when the folder does not exist. Each of these should fail cleanly, or not fail at all.

The settings download in this class tries three repository URLs in turn, and all three use http. The sibling classes that fetch their own settings XML are moving to https at the same time, so I am switching these three to https too. The XML stream comes from `con.getInputStream()` and is handed straight to `xmlPullParser.setInput`, so nothing ever closes it. I will keep a reference to it and close it once the parse loop finishes, the same way the other managers do.

The login JavaScript is built by wrapping the raw `mailAddress` and `password` in single quotes and appending them to `loginJavaScript_mail` and `loginJavaScript_pass`. A quote in either value ends the literal early, and the script fails. That happens in two places, the auto-login path and the manual account-switch path. I will add one private static helper that builds a single-quoted literal and use it in both places. It escapes the backslash first, then the single quote, and it turns `\n` and `\r` into escapes. It also escapes `%` as `\x25`, because a `javascript:` URL is percent-decoded before it runs, and a literal `%41` in a password would otherwise arrive changed. The order matters. Escaping the backslash last would double the backslashes the other replacements add.

When an account is saved, the update runs in a transaction and any exception is only logged. Afterwards the code still shows "アカウントを登録しました。" or the update message, so the user is told it worked. I will set a flag right after `setTransactionSuccessful` and check it before choosing the toast. If the flag is not set, the user sees "登録できませんでした。" instead.

The CSV import has three problems. First, if `new FileReader(filePath)` throws `FileNotFoundException`, the code logs it and then builds a `BufferedReader` on a null reader, so it should simply return. Second, the reader is never closed. A try-with-resources on the existing `br` variable handles that; this form needs Java 9 or later, which I still need to check against the build's language level. Third, `setTransactionSuccessful` runs after the catch blocks, so a SQL error, a bad number or an IO error halfway through still commits whatever was inserted, along with the earlier delete. I will move the call to the end of the try block, after the loop, so any failure rolls back the whole import. A line with too few commas makes the `strArray` indexing throw `ArrayIndexOutOfBoundsException`, which is not caught today, so I will add a catch that logs it, the same as the others. In those failure cases the success toast is skipped, because it sits after the commit inside the try block.

In the backup file listing, `dir.listFiles()` returns null when the folder is missing or unreadable, and `files.length` then throws. Treating null as an empty array keeps the later code unchanged. It is already written to handle zero files.

For tests, the string helper should be pinned down directly. A value with a quote, a backslash, a percent sign and CR/LF should produce the expected literal, and a backslash followed by a quote must not collapse. The import tests should cover three cases. A CSV with a short line leaves the previous rows intact and inserts nothing. A missing file returns without an exception. A valid file commits every row. A save that throws should leave the success toast unshown. The backup listing should also work when the folder does not exist.